In the user management screen, the disabled name and ID card fields show their text in the wrong colour, not the intended greyed-out info colour. Read-only fields should look visually distinct and match the theme colour that was meant for them.

Right now `a_name_edit` and `a_idcard_edit` are disabled and then passed `R.color.info_bg_g` straight to `setTextColor`. That argument is the resource ID, not a colour. `setTextColor(int)` reads the integer as an ARGB value, so the text ends up in whatever arbitrary colour the ID's bits encode. That is why the read-only fields look wrong. The fix is to resolve the resource into a real colour value through `getResources().getColor(...)` before handing it over.

I could use `ContextCompat.getColor` or the theme-aware overload instead. But plain `getResources().getColor` fits this activity and needs no extra dependency, even though it is deprecated on newer API levels. Nothing else about the fields changes: they stay disabled and still hold the user's values, which `saveUserM` sends back. A check should assert that both fields' current text colour equals the resolved `info_bg_g` value. It is also worth looking for other places in the project that pass a colour resource ID directly to `setTextColor`.